Tapping a frame category (flower, scenery, creative, love) is meant to continue to that category's ad and frames only once the app can read and write external storage, because saving and loading frames depends on it. Today it is unclear what the category taps do when storage access is missing. They should either go straight on when both storage permissions are already granted, or ask the user for the missing ones without going on. The follow-up flow that reruns the last tapped category should behave the same way. The behaviour should be predictable and covered by tests.

Each of the four click handlers in FrameCategoriesFragment stores the tapped position and a category number from 1 to 4. It then passes a lambda that shows that category's ad to PermissionHelper.checkPermission. A separate method reruns the permission-then-ad flow for the stored category using the stored position. It does nothing while selectedCategory is still 0, and it goes through the same checkPermission call. The name checkPermission does not say whether the callback runs after a grant, before one, or on both paths. I still need to look at the old helper to confirm what it really did before I move everything over.

I'd rather give the helper one entry point with an explicit contract than patch each call site. If WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted, the callback runs at once. Otherwise a request goes out only for the missing permissions, with a toast when a rationale should be shown, and the callback does not run. The answer comes later through the activity's onRequestPermissionsResult, and the helper reports per-permission grants plus an all-granted signal. The fragment already keeps selectedPosition and selectedCategory for exactly this, and the rerun method is probably what gets triggered once everything is granted. So each call site only changes which helper method it calls.

Some edge cases are worth keeping in mind. A second tap before the answer arrives overwrites the stored position and category, so whatever the rerun method then does uses the last tap. The rerun method itself goes back through the helper, which means it will ask again rather than show the ad if the permission is still missing. A partial grant, with write allowed and read denied, must not count as all granted. An empty result array must not count as granted either.

The tests should check both paths of the new helper. Without permissions, the callback must not run, a request must be pending, and the requested permissions must be exactly the storage pair. With storage granted, the callback must run at once and no request should be made. The result handler needs two cases. When both permissions are granted, it reports WRITE then READ and signals all granted. When the second is denied, it reports only WRITE and withholds all-granted.